The analytics tracker class is called `AnalyticsTracker2`. The name doesn't say what the class does, and it sits awkwardly next to `AnalyticsTracker`. It should carry a descriptive name, and every Dagger factory and injection site should be updated so the dependency graph still compiles and provides the same tracker.

This factory has no dependencies. It keeps a single static `INSTANCE`, returned by `getInstance()`, and each `get()` delegates to `create()`, which builds a fresh tracker. The only thing that needs to change is the type. The produced type, the `Factory` generic, the return types of `get()`, `create()` and `getInstance()`, and the doc comment all move to the new name `AnalyticsEventTracker`. I'm deliberately keeping the factory class name `AnalyticsTracker2Factory`. Renaming it too would ripple into every component that imports it, and the component file still imports it under that name, so I'd rather keep this step narrow.

The behaviour has to stay the same: one shared factory and a new tracker on every `get()`. Other sites must follow. `NewClientTrackerFactory`'s provider type needs updating, and the component's imports need switching. Any remaining references probably still need a search. A compile of the Dagger graph, plus a check that two `get()` calls return distinct instances, should pin this down.